In the group likes dialog, the signed-in user's own row can sometimes respond to taps as if it were another user's row. After scrolling, it may open a user action for yourself. Your own row should never react to taps, no matter how the list has been scrolled or recycled.

In the adapter's bind logic, I compare the signed-in user's id from `preferences.getUserData()` with the like at `absoluteAdapterPosition`. When they match, the row's name is set to the "you" string and nothing else happens. When they differ, the display name is shown and a click listener is set that dispatches action 0 of AdapterClickListener3. RecyclerView reuses holders. So a view that earlier held another user's row keeps that click listener when it is rebound as the current user's row. The comment claims the own-row branch sets no listener, but the real outcome depends on what the view held before.

The fix is to clear the listener explicitly in the own-row branch with `setOnClickListener(null)`. I prefer this to clearing it at the start of every bind, because it keeps the change local, and the else branch already replaces its listener anyway. I'll update the comment to match. A test should bind a holder as another user's row, rebind it as the current user's row, and assert that the item view has no click listener.